In-app messages misbehave around activity changes and web views. Popups, onboarding flows and inline tooltips get dismissed as soon as the activity changes, even when the new activity is the one they belong to, for example when only the short activity name was stored. A web view message with only a title and no description never appears. When JavaScript is disabled on the WebView, the message fails and then blocks every later inline message. All three should behave sensibly.

On an activity change, the controller walks `popupMessages`, `onboardingFlows` and `inlineMessages`. It dismisses each item when `!currentActivityName.equals(activityName) || !currentActivityName.endsWith(activityName)`. Because of the OR, any item whose stored name is only a suffix fails `equals` and is dismissed, even though `endsWith` says it matches. An exact match also satisfies `endsWith`, so in practice only exact matches survive. What I want is to keep an item if either test matches, so the condition becomes the conjunction of the two negations. All three loops share the same condition and need the same fix. A test should check that an item whose stored name is a suffix of the current activity survives, and that an unrelated activity still dismisses it.

In the web view path, the early return for disabled JavaScript logs an error and leaves. It never calls `UIManager.getInstance().setActionShowing("IN_LINE", false)`, which the dismissal paths do. The "IN_LINE" flag probably stays set, so later inline messages are held back. I reset it before returning, and a test should check that the flag is cleared after that failure.

When a title exists, its content is evaluated asynchronously, and inside that callback only a non-null `description` leads anywhere: it evaluates the description, and `listener` probably handles display. With no description, the callback ends and nothing is shown. I add a fallback there. If `description` is null and `isValidConfig(title)` holds, I call `showInWebView(webView, config)` directly. I gate on `isValidConfig` so an invalid title does not produce an empty bubble. I still need to confirm that `showInWebView` does not reach the title evaluation again and loop. A test should cover a config with a valid title and no description, and check that it renders once.